When a user taps "Comunidad" on the main map, the app shows only a "próximamente" placeholder, even though the community feed, post detail and user profile screens already exist. The community route should open the real feed. Tapping a post should open its detail, and tapping an author should open that user's profile, from which their posts open in turn. The signed-in user's own profile should also show their picture, name, bio and posts. Until this is done, people cannot read or publish community posts, and the feature stays invisible.

Right now the nav graph registers "community_feature_route" as an overlay that renders PendingScreen("Comunidad"), so the existing community screens are unreachable. I need three overlays: the feed itself, "post_detail_screen/{postId}", and "user_profile_screen/{userId}". I'll define openPost and openUser once as lambdas that call activity.navController.navigate with the id appended, and pass them into each screen. CommunityScreen, PostDetailScreen and UserProfileScreen each get their view model from hiltViewModel() and reuse the existing navigateBack.

The post detail should not load the post again from its own view model. The feed's view model already holds the posts, so the detail should share it. I'll look up the community back-stack entry with getBackStackEntry("community_feature_route"), wrapped in remember(entry), and pass it to hiltViewModel. Building a separate detail view model is the obvious alternative, but it would duplicate state and drift from the feed. The catch is that getBackStackEntry throws if the community route is not on the stack. That holds today, since posts are only opened from the community or from a profile reached through it, but any future deep link into a post would break. The user profile, by contrast, gets its own scoped view model.

Elsewhere, ProfileScreen embeds UserProfileContent for the current user. It has no post route to offer there, so onPostClick and PostItem's onClick become nullable, and the item drops its clickable modifier when null. MainActivityStartTest's expected text for the community route changes from the placeholder to "Buscar usuarios". A Robolectric test should pin down the path from the main map through Comunidad to a seeded post, then to its author's bio. It should also check that the own profile lists the user's posts and still signs out.